CatalogUpdater refers to a field on CataLogFrg by the wrong name, using `catalogEntity` where the fragment's field is probably spelled `cataLogEntity`. The code needs to use the fragment's real field so the module compiles and catalog updates reach the fragment's current entity.

CatalogUpdater reads `fragment.catalogEntity` in three places. One is in updateIfSameId, where it takes the current entity. The other two are in updateCatalog, in the null guard and the identity check. The fragment field is probably named `cataLogEntity`, with a capital L, which matches the class names CataLogFrg and CataLogEntity. If so, these references do not resolve. The fix is to use the existing field name. I don't want to rename the fragment's field, because other code probably depends on it already. I still need to check CataLogFrg and any other users to confirm the spelling.

The rest of the logic stays the same. updateCatalog still returns early when either entity is null or both are the same object, and then it delegates to updateIfSameId. updateIfSameId still throws if `cur.id` is null, as the comment there says. The method parameter named `catalogEntity` keeps its name, so I have to avoid mixing it up with the field. A test should check three things: updating with a matching id copies resourceCount and the child list into the fragment's entity, a null entity on either side is a no-op, and passing the same object changes nothing.